The message classes reach their companion type and its registry inconsistently. Some go through `MessageFactory.Companion`, one through `MessageFactory.factory`, another through `MessageFactory.FactoryRegistry`. That makes the code hard to follow, and it drifts from the companion interface the rest of the code now expects. `ProtoMessage8` should register, expose and implement its companion the same way as the other message classes, so all of them compile against one shared companion contract.

Right now `ProtoMessage8` registers its companion in the static block through `MessageFactory.Companion.register`, before the default instance is created. `getCompanion()` returns `MessageFactory`, and the nested `MessageCompanion` implements `MessageFactory<ProtoMessage8, Builder>`. The sibling message classes are moving to `CompanionFactory.REGISTRY.register(...)` and to `CompanionFactory` as the companion and return type. Keeping `ProtoMessage8` on the old name would split the contract, so I'm switching all three spots here too. I'm keeping the order of the static block, because the comment says the companion is registered before the default instance is created.

I'm also adding imports for `com.google.protobuf.*` and `MessageLite`, matching `CardStateMessage`. Whether `ProtoMessage8` actually needs them, given it extends `bq2`, still needs a look. I should check that `CompanionFactory` resolves as intended in this package and that `register` still returns the `MessageCompanion` type assigned to `KpCompanion`. A test should confirm that `ProtoMessage8.KpCompanion` is non-null after class init, that `getCompanion()` returns an instance of `CompanionFactory`, and that parsing through `DEFAULT_INSTANCE` still works.